The main screen registers an order-message listener with the shared message manager and never unregisters it. Every main screen that is destroyed then stays reachable from the manager and keeps reacting to order messages. The listener should be dropped when the screen goes away.

In initialize, MainActivity passes an anonymous OrderMessageListener to MessageManager.instance. MessageManager outlives the activity, so it keeps that listener. The listener captures the activity, so every destroyed instance stays referenced, for example after a rotation or after the activity is recreated. Its callback can also still fire against views that are gone. Nothing removes it today. MessageManager has a removeOrderListener, and I need to pass it the same object that was registered. I'll keep the listener in a private nullable field, set inline with also when it is registered, and unregister it in onDestroy before calling super.

I'm choosing onDestroy over onStop because registration happens in initialize, which is probably once per creation. Unregistering in onStop would silence the listener while the screen is only in the background. The null check covers the case where initialize never reached the registration. Other screens need the same kind of cleanup for their coroutine scopes. A test should recreate the activity and check that the manager holds exactly one listener.